When the charging manager stub is serialized or deserialized, any I/O failure is silently swallowed. A failed read can leave the stub without a working delegate, and a failed write can leave a truncated stream, with no error raised. Callers need these failures reported as I/O errors rather than hidden.

Right now `readObject` reads a UTF string and, from the lines around it, probably turns that string back into an object reference and takes over its delegate through `_set_delegate`. `writeObject` converts the stub to a string with `EJSORB.getORBInstance().object_to_string(this)` and writes it with `writeUTF`. Both methods catch `java.io.IOException` in an empty block. A failed read leaves the stub without a delegate, and a failed write leaves a partial stream, and the caller never finds out. Neither method declares `IOException`, which is why the exception was caught here in the first place.

The fix is to declare `throws java.io.IOException` on both methods and rethrow from each catch. Both signatures are allowed to throw that exception under the serialization contract. I could drop the try/catch entirely, but keeping it with a rethrow changes less. Only `IOException` is caught, so any unchecked exceptions still pass through untouched, as they do now. A test should inject a failing stream on both read and write and check that an `IOException` reaches the caller instead of the stream ending quietly.